The home screen layout builder no longer agrees with the rest of the launcher. It reads each theme item's id, colour, label and package, and stores the tile view back on the item, under names that the other theme builders no longer use. It calls the installed-app check and icon loader under older names too. The builder needs to follow the same conventions as the other layouts, so the project builds and this home screen shows the same tile colours, labels and icons the item data describes, like the others do.

The builder creates six tiles stacked in one column on the most-used-apps layout. For each one it pulls four values from `MainActivity.themeItems.get(n)` and passes them to `createTile`: an identifier, a colour, a display name and a package string. Then it hands the resulting `RelativeLayout` back to the same item, so other code can reach that tile's view later. Inside the tile creation, the package string is split on `|`. The first entry that `LauncherUtils` reports as installed wins, and its icon is loaded into the `ImageView` before padding and the `GradientDrawable` background are applied.

The trouble is naming. The builder asks the item for `getTileId`, `getMainColor`, `getLabel` and `getPackageNames`, and stores the view with `setTileLayout`. The other theme builders are being moved onto one vocabulary: `getSno`, `getTileColor`, `getAppName`, `getPackageName` for reading and `setLayout` for storing the view. Theme7 and RingTileSize already call `getTileColor`, `getAppName` and `getPackageName`. They are dropping `getType` for `getSno` as the identifier argument and `setTileLayout` for `setLayout`. So the item model probably exposes only the shared names, and this file has to match. The same goes for the utilities: `isAppInstalled` and `loadAppIcon` should become `isInstalled` and `setIcon`. I still need to look at `LauncherUtils` to confirm those are the real method names and that the argument order (context, view, package) is unchanged.

I could add alias methods on the item class and in `LauncherUtils` so the old names keep working. That would spare this file, but it would leave two names for every field and hide which one is meant. The other builders are already converging on the single set, so I'd rather change the call sites here. Renaming the model back toward this file's names would mean touching every other theme, so that is the costlier choice.

The one spot that needs a moment's thought is the identifier. I have to be sure `getSno` carries what `createTile` expects in that position. Theme7 and RingTileSize now pass `getSno` there instead of `getType`, so it is probably the tile's serial number used as a view id or tag. I should check how `createTile` uses it, so that clicks and later lookups by id still resolve to the right item. The package-selection loop itself does not change. When nothing in the list is installed, `packageName` keeps the whole joined string, exactly as before, and that is what the icon loader receives.

Nothing in the layout maths changes. Every x/y expression and the iconSize, rowHeight and iconPadding arguments stay as they are. Only the accessor and utility calls move. CircleTheme is also switching from `MainActivity.context` to `MainActivity.appContext`. This file already uses `appContext` for the install check and the icon, so nothing there needs to change. I should still search the rest of the project for any remaining `setTileLayout`, `getMainColor`, `getLabel`, `getPackageNames`, `isAppInstalled` or `loadAppIcon` callers. Any leftover would break the build in the same way.

For verification, the first bar is that the project compiles with no stale references. Beyond that, a test should build this layout with six known theme items. It should assert that each tile carries the item's colour in its drawable, shows the item's app name, and is stored back on the matching item through the layout setter. A second case should give one item a `|`-separated package list where only a later entry is installed, and check that that entry's icon is the one loaded.